The message-status sync thread in the network message center is hard to read. Its constructor takes parameters named paramString1 and paramString2, and its locals are called localRequestData and localDeviceInfo, even though the response is a DeviceProfile. Rename these so the code says what each value is. This makes the status-sync path easier to review alongside the other message-center classes being tidied up, and it must not change behaviour.

Right now SyncStatusThread takes two positional strings, paramString1 and paramString2, and stores them into uuid and messageStatus. In run() it builds a 4011 request with NetworkUtils.buildRequest, puts "Uuid" and "MessageStatus" into its values, and sends it through AccountProcessor.sendCommand. If the result is null, or if ResultCode.getMessageByCode returns a non-null message for operInfo.result, it logs an error mentioning activity.customLoadedPage and the status. The caller is not notified. Nothing here is broken. The names just don't match the types or the meaning. localDeviceInfo holds a DeviceProfile, and nobody can tell which string is the id without following the assignments.

I'll name the constructor parameters after the fields, uuid and messageStatus, and name the locals requestData and profile. The name profile matches the naming used in the other message-center tasks that are being cleaned up in the same pass. This is a rename only. The request code, keys, failure condition and log text stay exactly as they are. Because of that, nothing besides compiling and a sanity check that a status sync still sends the same two values needs verifying. Callers are unaffected because the parameter order stays the same.